Several screen test classes each keep their own private copies of the same helpers: reading a view's text, clicking a view, and collecting every TextView's text in a view tree. These copies drift apart and have to be fixed one by one. Every screen test should share one set of these helpers through the common test base class.

Right now WayActivityTest defines its own WayActivity.text(id) and a recursive texts(view) that joins each TextView's text with a newline and descends into ViewGroups. MainActivityTest has identical copies of both, plus MainActivity.tap(id). OuterScreenTest already offers Activity.text and Activity.click as protected members. Because these are typed to specific activities and scattered across classes, I want them in AppTest, typed on Activity. That way every subclass inherits text, click and texts. I'm choosing click over tap because OuterScreenTest already uses click. That means MainActivityTest's tap calls get renamed.

Moving texts into AppTest collides with StartApp, which has a private texts(view) returning a list and skipping hidden views. I'll rename that one to shownTexts so it doesn't clash with the inherited version. Once the helpers move, WayActivityTest no longer needs its TextView and ViewGroup imports. Its own shown(id) and id(name) helpers stay. Existing tests should pass unchanged, since the behaviour of each helper is identical.